The ad fragment's slide animations are written with single-letter calls such as `g`, `x`, `q`, `D`, `u` and `w` on the view animator, and `e` on the screen helper. It is unclear what they do, and they are hard to review or maintain. The same animations should read in the documented animator and screen-utility vocabulary, and they should keep exactly the same on-screen behaviour.

Today the fragment uses three chains on `binding.imgTranslate`, each built through `ViewCompat` with opaque one-letter methods. `onDestroy` cancels any running animation when the binding is still non-null. `slideOut` makes the image visible and sends it to the screen width plus twice its own width over 1000 ms, then calls `postAnimateIn`. `animateInFromLeft` first sets translationX to minus the view width, then animates to the screen width after a 200 ms delay over 800 ms. I'm spelling these out as `animate`, `cancel`, `translationX`, `setDuration`, `withEndAction`, `setStartDelay`, `start` and `ScreenUtils.getScreenWidth()`.

The main choice is `x` versus `translationX`, since the animator offers both. The entry animation seeds the start point with `setTranslationX`, and the other call sites in this effort animate translations (for example, `AppLockView` slides its ad to 0). So `translationX` is the reading that keeps start and end in the same coordinate space.

The null guard on `binding` and clearing the native view callback stay as they are. Sibling fragments receive the same treatment in the same effort.

A test should pin down three things for the slide-out: the target translationX is screen width plus double the image width, the duration is 1000 ms, and `postAnimateIn` runs at the end. For the entry, it should check the 200 ms delay and 800 ms duration. It should also check that destroying mid-animation cancels cleanly.